In the product detail screen, some names hide what the code does. The size spinner field is called s1, and the method that decides whether the add-to-cart and view-cart buttons show is called catr_sho(). Both are hard to read and easy to mistake when someone reads the spinner listener or the product-loading callback. I want these names to say what they are, and the small price-formatting step simplified, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The activity keeps its size spinner in a field named s1, declared next to pColor. It is bound to R.id.psize in two places: once in UIReferences(), where the base URL preference is also read, and again later, where it is made visible alongside pColor. The name s1 says nothing. It sits beside a descriptively named color spinner, and the comments around it have to explain that it is the size spinner whose selection is stored in producttitlesize and passed to checkIfAlreadyExists.

The inner method catr_sho() is worse. From its doc comment and body, it looks up viewcart again and chooses which cart buttons to show, based on whether this product is already in the cart. The name reads like a typo, so anyone reading the comment in the size listener ("can replace the button state that catr_sho() set just before") has to go look it up. Since the work is a plain rename, I'm calling it sizeSpinner for the field and updateCartButtons() for the method. These names describe what they are, and they fit the renames going on in the other activities, such as helpBottom becoming sellerBottom for the nav_Seller tab and CheckoutActivity's mismatched local names being fixed.

Every use has to change together. That means the field declaration, both findViewById assignments, setVisibility(View.VISIBLE), the listener registration, the two getSelectedItem() reads inside onItemSelected, and the setAdapter and setVisibility(View.GONE) branches in getProduct_Detail. For the method, it is the declaration and the single call after the product data is stored. I also update the comment in the size listener so it names updateCartButtons(). updateCartButtons() is public on an inner class, so I still need a search across the project, including layout or XML onClick attributes, for any other caller of catr_sho. The duplicate findViewById for the spinner is odd, but it does no harm. I'm leaving it alone so this stays a rename and nothing else.

While I'm here, the price block builds a local called formatter from new DecimalFormat("#,###,###").format(amount), then appends " Rs". The local is called formatter even though it holds the formatted string, not the formatter, which misleads. Inlining the expression into price.setText gives exactly the same string and removes the misleading name. The Float.parseFloat call before it is unchanged, so its behaviour on bad price text stays as it was.

Behaviour has to stay identical. The order of calls doesn't change: the spinner's adapter is still set before updateCartButtons() runs. So the comment's point still holds that the automatic first onItemSelected call can override the button state afterwards. Visibility logic is unchanged too. The spinner is hidden only when productSize is empty, and the producttitlesize null/empty guard is kept.

There's no logic to test. The checks are that the project compiles, and a manual pass on the product detail screen. For a product with sizes, the spinner should fill and choosing a size should still trigger the cart check. For a product without sizes, the spinner should be hidden. The price should show grouped digits followed by " Rs", and the add-to-cart and view-cart buttons should toggle as before for items already in the cart.